The index-based get(int) and set(int, String) accessors on the CHSC_WHSE_PICK_ATTACHMENTS record use their own numbering, which does not match the class's DB_COL_ column constants. Indexes 1 to 6 agree, but from TagKey onward every field sits one below its constant because the BLOB column is skipped. A caller who passes DB_COL_TagKey gets TagValue, and the last column cannot be reached through its constant at all. This leads to quiet misreads and wrong updates. The two accessors should follow the DB_COL_ numbering exactly. The BLOB column should simply be unreadable and unsettable by index.

Right now get(int) and set(int, String) compare nIndex with literal numbers 1 to 18. The comment in get says so directly: 1 to 6 equal the DB_COL_ constants, and 7 to 18 are one below them, so 7 means TagKey even though DB_COL_TagKey is 8. set says it uses the same BLOB-free numbering and ignores anything outside 1 to 18. The cause is that the BLOB column holds a DB_COL_ slot, 7, but has no string form. Whoever wrote these methods closed up the gap instead of leaving it empty.

That gap is a trap. The constants are the natural thing to pass, and anyone who does gets the neighbouring field: DB_COL_TagKey returns TagValue, and DB_COL_ReminderID returns the ManufacturerID string. set has the same shift, so a value meant for one column lands in the next one. CreateDate's slot in DB_COL_ terms, 19, matches nothing and is silently dropped. Nothing fails loudly, so the mistake only shows up as bad data.

I could keep the compact numbering and just document it better. That still leaves two schemes side by side, and the comment already explains it clearly without stopping anyone from misusing it. I could also shift the literals up by one to 8 through 19. That fixes the values but keeps magic numbers that can drift again if the columns ever change. Instead I'll compare against the DB_COL_ constants by name from TagKey onward, so each branch says which column it handles. I'll leave 1 to 6 as literals, since they already match and the comment says so. The comments need rewriting to describe the new rule: the index equals the DB_COL_ constant, the BLOB column at 7 returns null from get and is ignored by set, and set changes nothing outside 1 to 19.

The edge cases follow from that. Index 7 used to mean TagKey and will now return null and set nothing, because no branch matches it. Index 19 starts to mean CreateDate. Zero, negative values and anything above the last column keep returning null and keep being no-ops. Each branch is a separate if without early exit in set, so the DB_COL_ values must stay distinct. They presumably are, but I'll check where they are declared.

This changes behaviour for any caller that relied on the old numbering, such as a loop from 1 to 18 or code that works out the offset by hand. Those call sites need a look across the project, because after this change they would silently read the wrong field, the same failure I'm fixing. If some generic code walks columns by count and calls get, it will now hit the null at 7 and needs to handle that. Other similar record classes may share the scheme, but I'll only touch this one unless a search shows callers mixing them.

A test should round-trip every non-BLOB column: call set(DB_COL_X, value), then check that get(DB_COL_X) returns it. For integer columns like ReminderID and ContactID, and date columns via getD2S, it should compare the formatted form. It should also assert that get(7) returns null and set(7, …) leaves every field unchanged. Finally, it should confirm that indexes 0 and one past the last constant return null and do nothing.